The product page tests, including the video test, reach the product page by building the home activity, fetching the navigator from the DI container and calling goToNewProductDetail with a hard-coded product id. No user ever gets there that way. The tests should instead open the product the way a shopper does, by tapping it on the home screen, so they cover the real entry path.

Today videoTapPlaysTheProductsVideo builds BottomNavigationActivity from startFromSplash(). It then pulls ClientNavigator out of Koin's GlobalContext with the home activity as a parameter and calls goToNewProductDetail(null, "1001", "1001", source = "plp"). Finally it catches the next started intent through shadowOf on the application and builds HotTopicProductDetailActivity from it. The same five lines are copied into ProductDetailTest, AddToWishlistTest and GalleryTest, and RecentlyViewedTest fetches the navigator the same way. Each copy calls the navigator directly, so the home screen's product rows and their click handling are never exercised.

I am using a shared helper in the login test utilities, openProductFromHome("Tour Tee"). It opens home, taps the named product and hands back the product activity, so the test only needs the activity's window.decorView. In this file that drops the navigator, Koin, Robolectric and shadow imports along with the startFromSplash and BottomNavigationActivity ones. Picking the product by its shown name rather than by id means the test also checks that the stubbed home feed lists "Tour Tee". The other tests change the same way. Products reached through a banner get the NATIVE graphics mode, because tapping the list row draws its compose card. The unknown product 9999 is reached only through its link. The video test should still check that the button appears and plays. It should also wait for the recommendations so that no answer leaks into the next test.